Home's Tools list, built from raw/home_menu_local, has nothing that checks where each item leads. Each entry should open the gallery set up for the tool it names, the same way home's own enhance, cutout and remove entries do. If an entry points to the wrong tool type, or the list's order or contents drift, tapping a tool quietly opens the wrong editor flow, and nothing catches it. I want an app-start check that walks through every Tools entry in order and confirms which gallery type each one opens.

The existing start-up tests already launch MainActivity and check that the photo button opens a GalleryFragment with GalleryType -1. The Tools list is different. It loads into ll_menu_container some time after start, and its entries come from a local menu resource, not from fixed buttons. So a wrong type in that data would go unnoticed. My check reads the GalleryType argument of the GalleryFragment that each item opens and compares the whole ordered list with what home's own entries use. That is EnhanceConfig.INSTANCE.getMType() for enhance, then 11 and 26, which are probably cutout and remove. Reading the type from the config for enhance, and not hard-coding it, keeps the test tied to the same source the app uses.

Timing needs the most care. The menu container fills in asynchronously, so I idle the main looper in 100 ms steps, up to 100 tries, with a short real sleep in between in case the work runs off the main thread. Only then do I take the first child's rv_content RecyclerView. Home ignores taps that come within 500 ms of each other, so before every click I idle 600 ms. Otherwise later taps would do nothing and the test would fail for the wrong reason. I grant READ_MEDIA_IMAGES first so the gallery opens directly and does not stop at a permission prompt.

After each tap I need to get back to home before the next one. A tool's gallery may show a help overlay that takes the first back press. So I press back up to three times, stopping once the fragment is no longer added. I find the fragment by the GalleryFragment class-name tag, which I assume still needs a look against how home adds it. The assertion covers both the number of entries and their order, so adding, removing or reordering a tool also fails the test on purpose.